The photo pager controller's fields have inconsistent names, such as the pager field carrying a different name at different call sites. Callers in the UI task, click handling and browse updater should all refer to one consistently named pager field. The selection adapter should also be reached through the select controller's current member, so the code builds and reads uniformly.

PhotoPagerController is getting tidier field names: the pager becomes viewPager, the offscreen limit loses its m prefix, and the page-change listener field becomes pageChangeListener. In UiTask, case 14 still reads ctrl.pager.getCurrentItem(), which won't compile once the field is viewPager. ClickDispatcher and PhotoBrowseUpdater use pager and localPager for what is the same field, so they need the same rename. I'm keeping the behaviour exactly as it is: case 14 fetches the current item and calls loader.getClass() as before, with no new null handling.

The other UiTask case reads fragment.selectController.adapter. The select controller now exposes that object as primary, and its declared type is probably wider than ListAdapter2, so I cast it explicitly. The null check and the GiftBoxAdapter cast that sets data stay as they are. A test should check that the pager position is still read correctly and that the gift box adapter receives the local category items.